The marker type singletons and the tracking event fields use inconsistent names. Across the marker managers, the same concept is called targetInstance, targetName or element, and extras or params. Presenters should use one consistent set of names so marker configuration and impression tracking read the same everywhere.

Right now this presenter returns MarkerType.AvatarType.DEFAULT_INSTANCE from getConfig and TransparentAvatarType.TRANSPARENT_INSTANCE from getCurrentConfig. Its impression event sets targetInstance to "map_profile_dots" and extras to the extras map. Sibling classes say the same things differently: targetName, element, params. The singleton names repeat what the nested type already says, and the event field names drift from class to class. That makes it hard to grep and hard to see that every marker reports the same shape of data.

The plan is to rename the singletons to DEFAULT and INSTANCE, and the event fields to elementName and params, everywhere at once. The other marker adapters and MarkerAnimations, including its getClass calls, have to move together or the build breaks. The MarkerType holder and the event class probably change with them, and they need a look. Point ids, page names and element strings keep their values. A test should check that each presenter still returns the same config objects and that tracked events carry the same element name and params.